MapEncoder casts its `encoder` field to CborEncoder in both null-value branches, once for the text-string path and once for the byte-string path. These casts are redundant and only add noise. They should go, so the null handling reads plainly and the CBOR output stays exactly the same.

When a non-chunked value is null, MapEncoder writes SimpleValue.NULL instead of an empty string. It does this with `((CborEncoder) encoder).encode(SimpleValue.NULL)`, and it happens in two places: the UnicodeString branch and the byte[] branch. The cast does nothing useful, because `encoder` is presumably already typed as CborEncoder in AbstractEncoder. I still need to check that the field's declared type exposes `encode(SimpleValue)`. If it doesn't, dropping the cast won't compile. Other files get the same cleanup, such as the `output` casts in the Stratos4Pro features and the builder casts in the GeneratedMessageLite helpers. So this is a sweep of redundant casts, not a change in behaviour.

I'll call `encoder.encode(SimpleValue.NULL)` directly in both branches and leave the chunked paths and the non-null encoding untouched. There is no new edge case, since runtime dispatch is identical. A test should check that a null text value and a null byte value in a map each encode as CBOR null, and that non-null values still get their type and length header before the content bytes.